On the stock screen, when the product list request fails, the user sees "门店无进货" and the stock list gets refreshed as if it were empty. A broken product response fails silently. Reloading the product list also piles duplicate entries into the type picker. I want the screen to say what actually happened: no stock, network error, or a data parsing problem. A failed product fetch should leave the existing stock list untouched, and repeat loads should not duplicate products.

Right now the handler's case 0 always shows the fixed text "门店无进货" and calls InvenToadapter.update(Invedetails). The product-list callback's onException sends message 0 with an empty string. So a network failure there shows a misleading "no stock" toast and redraws the stock list. The stock request's failure branch sends "失败", but case 0 never reads msg.obj, so that text is never shown. The JSONException catch in the product callback only prints the stack trace. The parsing loop appends to types1 without clearing it, so each successful reload adds the same products again.

I'll make case 0 display msg.obj and have the stock request pass "门店无进货" itself, so that path still shows the same text. I could reuse case 0 for product errors, but that would still refresh the stock adapter. A separate case 2 that only toasts keeps the stock list as it is. Product onException will send Constants.network_error, and the parse catch will send "数据解析异常". types1.clear() goes at the start of the code == "1" branch, so a failed or non-1 response keeps the old list. MySaleActivity gets the same treatment. A test should check that a failed product request leaves the stock rows unchanged and shows the network error, and that reloading products gives no duplicates.